Winning a battle never gives the enemy's item drops. The result screen's drop list, its drop icon and the items it awards all read the party board's general entry list, not anything that was rolled when an enemy died. So the listed and awarded items do not match what the enemies dropped. What I want: each kill may roll a drop, and the result screen shows the drop icon, lists those drops and adds them to the inventory.

Today GameScreen2 reads the EntryTable from BattleScreen.getPartyBoard().getBoardState() in three places, and each uses its size and two use its ids. The award loop adds one of each id through Game.gameData.addItem, stopping after five entries or at the first -1. The result page draws one line per entry with Game.items.getName. The status overlay draws the drop icon when size is at least 1. Nothing in the kill path rolls a drop, so these reads use a table whose entries are not drops. The cause is that drops have no storage of their own. I give EntryTable separate drop fields, dropCount and drops, which the kill path in Board fills by calling BattleScreen.rollEncounterItem(i) next to the experience and gold. I don't reuse size and ids because the comment on the icon calls that table the enemy roster, so writing drops into it would mix two meanings.

The three readers in GameScreen2 switch to dropCount and drops. The award loop keeps its cap of five and its -1 terminator. The list on the result page is not capped the same way, so I need to check that the roll never stores more than five drops. The test data also needs a nonzero value in the enemy byte that the roll probably uses as its drop chance, or no drop would ever fire. A test should play forced battles until one has at least two enemies. In each battle it should check that the counts of the candidate items 143, 144 and 146 grow by exactly dropCount after the result screen.